The three helper methods in the Tips activity that attach click listeners to the brightness, ringer and Wi-Fi checkboxes are named addListernercb1, addListernercb2 and addListernercb3. These names are misspelled and say nothing about which control each wires up. They should say so plainly, with no change in behaviour.

Right now onCreate calls addListernercb1, addListernercb2 and addListernercb3 in that order. Each one sets an anonymous View.OnClickListener on one checkbox: cb1 on brightnessCheckBox, cb2 on ringerCheckBox, cb3 on wifiCheckBox. The "Listerner" typo and the numeric suffixes hide that mapping. A reader has to open each body, or for two of them trust the comment above it, to find out which setting it toggles. I want to rename them after the feature they serve: addBrightnessListener, addRingerListener and addWifiListener. The call order in onCreate stays the same.

This is purely a rename of private methods, so only the three call sites and the three declarations change. Nothing outside the class can refer to them. The comment in onCreate stays accurate: the listeners read wifiManager, which is assigned after they are attached, and no click can arrive before onCreate returns. No listener body changes. A test would only need to confirm that the project still compiles and each checkbox still toggles its own setting.